The parking records list misbehaves in several ways. Scrolling to the bottom can start a second "load more" while one is still running, which skips or duplicates pages. A failed request leaves the loading spinner or pull-to-refresh indicator spinning, and the next page is skipped. Recycled rows can keep a plate-colour image or entry/exit time that belongs to another record. Refreshing builds the plate query on top of the old values, and requests keep running after the view is gone. The list should page reliably, recover cleanly from errors and always show each row's own data.

The fragment pages through parking records in steps of 10. The scroll listener checks that the last adapter row is visible and that dy > 0. When `isAllLoad` is false it raises `pageNo` by 10 and loads again. Nothing records that a request is still in flight, so each further scroll event at the bottom during that request can raise `pageNo` again and start another call. Responses then arrive out of order, and a page can be missed or shown twice. I want one flag, `isLoading`. It is set true when `getParkingLotList` starts and cleared in both `onNext` and `onError`. The scroll condition also requires `!isLoading`. A debounce on scroll events would be the other choice, but it only guesses at timing, while the flag ties the guard to the real request.

Today `onError` only shows a toast. The `pbMore` spinner stays visible, the swipe refresh may keep spinning, and `pageNo` has already been raised for a page that never arrived, so the next attempt skips it. On error I hide `pbMore`, stop `swipeLayout` refreshing, and step `pageNo` back by 10 when it is above 0. The `pageNo > 0` check covers a failed first load or refresh, where the offset is already 0 and must not go negative.

In the adapter's `convert`, plate codes "0" to "3" each set a drawable, and any other code leaves the ImageView alone. The two time fields are only written when non-empty. Because RecyclerView recycles holders, a row with an unknown colour or a missing time shows whatever the previous row left there. I add an else branch that sets image resource 0 and else branches that set the times to the empty string, and I update the comment above the adapter to match. `getPlateColor()` must still be non-null. I leave that contract in place rather than widen this change.

`getCarList` adds each plate and colour, followed by a comma, onto the fields `plates` and `plateColors` and never resets them. Every call after the first therefore appends the full car list again. I reset both to the empty string inside the success branch, just before the loop. That way a failed call keeps the last good values and does not send an empty filter.

Both requests subscribe with no saved handle, so a response that comes back after the view is torn down still touches `pbMore`, `swipeLayout` and the adapter. I keep the `Subscription` returned by each `subscribe` call in `carListSubscription` and `parkingLotSubscription`. In a new `onDestroyView` I unsubscribe whichever is non-null, reset `isLoading` so a recreated view is not stuck, and then call super. This needs the `rx.Subscription` import. A CompositeSubscription would also work, but two named fields are enough here.

A test should check that scroll events at the bottom while a request is pending do not raise `pageNo` or start a second call. After a load-more error, `pageNo` should return to its old value, both indicators should be hidden, and paging should work again. A failed first load should leave `pageNo` at 0. A recycled row with an unknown plate code or empty times should show no image and no text. A second `getCarList` success should send only the current plates. Destroying the view mid-request should not crash when the response arrives.